The item click handler in the patient SRSS list casts every `srssAdapter.getItem(position)` result to `SrssQuestion.Data`, and it does so twice per click. The adapter is meant to be typed, so these casts are noise and hide type mistakes until runtime. Item access should be typed at compile time, and click behaviour should stay exactly as it is.

Right now `onItemClick` casts the item to `SrssQuestion.Data` to store it in `data`. Then it calls `getItem(position)` and casts again, just to read `getUrl()` for the `StringUtils.isNotEmpty` check. A non-empty URL opens the report through `ActivityRouter.openSrssReport`. An empty one shows the toast "报告地址为空!". The casts are there because `getItem` was probably typed as `Object`. Adapters such as `ProfessionAdapter` already extend `BaseListAdapter<T>`, so once `getItem` returns `T` the casts add nothing. The comment saying the adapter "must hold only that type" becomes a compile-time guarantee instead of a runtime assumption.

This only works if `srssAdapter` is declared with `SrssQuestion.Data` as its element type. I still need to confirm that. I'll drop both casts and keep the second `getItem` call, so the logic stays the same. The same cleanup goes into the other callers: chat, departments, drug search, profession and service settings. A test should show that tapping a row with a URL opens the report, and a row with an empty URL shows the toast.